The message screen keeps its own hard-coded copies of the shared-preferences file name and the key for the last selected recipient. These are the same values the share-with screen uses to remember the preselected user. If either screen changes its copy, the two screens stop seeing each other's stored recipient, and nothing warns about it.

The message screen should read and write the remembered user from the same place the share-with screen uses, defined once. While in this code, the vague temporary collection name and the bare flag passed to the Base64 encoder should read clearly.

Right now MessageActivity loads and saves myLastUserID through getSharedPreferences("mcacsharewithsettings", MODE_PRIVATE) using the key "lastuserid", written out as literals in both the load and the save path. The values probably line up with what ShareWithActivity stores, but only by convention. A rename on either side would quietly split the stored preselection: the message screen would fall back to -1 and stop preselecting a user, with no error. ShareWithActivity already owns this setting, so the cleanest fix is to refer to its SHAREDPREFERENCESNAME and PREFVALUE_PRESELECTEDUSERID constants. I don't want to add a second set of constants here. Before relying on them I still need to check that they exist and are accessible, and that they hold exactly the current strings. If they differ, users upgrading would lose the remembered recipient.

The other two edits are about readability. In RefreshUserControl the local tempCol holds the result of MobileCubesClientApiHandler.GetCubeUsersFromBuffer. I'm renaming it to cubeUsers, which doesn't change the null check or the early return. Base64.encode(data, 0) becomes Base64.encode(data, Base64.DEFAULT). DEFAULT is the constant for 0, so the encoded message text inside the CubesMessage XML stays byte-for-byte the same, including its line breaks.

Nothing else in this file has to change. A test should store a user id through the share-with preferences and confirm MessageActivity reads back the same id. It should also confirm that a missing key still gives -1, and that a save from MessageActivity is visible to ShareWithActivity. A second check should encode a known payload and confirm the XML body matches what it produced before.